Reports made through the comparison window's report mode list SimMerge with no version, while the peer review export from the menu shows the implementation version or "development build". Every report should describe the tool and the two model files the same way. Loading a peer review file should also stop rebuilding the whole view when the tree already shows the marks.

Right now `getReportMode` builds a `ToolInfo` with a null version. The menu bar's peer review action builds its own `ToolInfo` from `frame.leftField` and `frame.rightField` and reads `SimMerge`'s package implementation version, falling back to "development build". The two paths have already drifted apart. I'll put one package-private method on `MainFrame` that builds the full `ToolInfo` with the version, and have both `getReportMode` and the menu action call it. That is better than copying the version lookup into `getReportMode`, because then the menu no longer reaches into the frame's text fields and drops its `File` import. Paths are still trimmed, and the model infos keep the same null fields.

In `loadAudit`, `refreshView()` runs after `AuditActions.load`. As far as I can tell, the tree already updates through its TagIndex listener when the marks change, so that call is probably a redundant full refresh. I'll drop it, but I still need to confirm the listener fires on load. `ChangeLookup.findOwner` looks unused and can go, once I check for callers. A test should check that both report paths get the same version string, and that marks loaded from a file show up in the tree without a manual refresh.